The row layout in the home care screen still hands MoneyReportsKt.filterBy the unclear `be3.Min` value as its sizing mode. filterBy now expects a properly named intrinsic-size mode, so the call must use that mode's Min member to keep rows sized to their minimum intrinsic height and keep the file compiling.

In HomeCareScreenKt, each row from the outer list gets its own layout node. Its modifier is built as FixedSizeModifier.e(h84.h, 1.0f) and then passed through MoneyReportsKt.filterBy with `be3.Min`. filterBy now takes an IntrinsicMode instead of a StepPredicate and wraps it in a FilterStep. So `be3.Min` no longer matches the parameter type, and the name says nothing about intent. StickerListItem builds the same kind of node and makes the same switch to IntrinsicMode.Min, so I am matching it. I am not inventing a new helper, because the pattern is used in more than one place.

The only change is the argument: IntrinsicMode.Min takes the place of be3.Min. The modifier, the IconFactory3 row setup and the composition-key handling stay as they are. Any other callers of filterBy that still pass the old type need a look. A test should confirm that each row still measures to its minimum intrinsic size, so that row heights stay as they were.